The generated binding class for the edit dialog layout uses short, unclear names: a component type `c` from `e.k`, and methods `h`, `j`, `b` and `d`. These do not match the public API of the AndroidX data binding library. As a result, the class cannot be built or maintained against that library. It also lacks some members that `ViewDataBinding` requires. I want this binding, and its sibling bindings, to use the library's real types and method names and to provide every required member. The dialog's view mapping and rebind behaviour should stay exactly as they are today.

Today the constructor accepts a `c` as the binding component. It maps views through `ViewDataBinding.h(component, root, 5, viewIds)`, with the root at slot 0 and editTitle, editUrl, btnOk and btnCancel at slots 1 to 4. It then passes btnCancel (slot 4) and btnOk (slot 3) to the base constructor in that order, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 under the object lock, and calls `j()`. `b()` clears the flags and `d()` reports whether any are set. These map onto the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I plan to rename to those directly rather than add a shim that keeps the short names, because a shim would only spread the opaque names further. The real `mapBindings` also takes an included-layouts argument. This layout has no includes, so I pass null.

The library's abstract contract also needs `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. `invalidateAll` should behave like the constructor: set the flag to 1 under the same lock, then request a rebind. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I keep the button slot order unchanged, since swapping btnOk and btnCancel would swap the buttons on screen.

The same rewrite applies to the removable item, app item, web and settings bindings, with their own slot counts. The base class constructors, such as `EditDialogBase`, probably still take `c`. They need a look, along with any inflate helpers that construct these bindings. A test should check three things. A fresh binding reports pending bindings, and `executeBindings` clears that state. `invalidateAll` sets the state again. `setVariable` returns false. It should also confirm that btnOk and btnCancel resolve to the correct views and that the root carries the binding tag.